The scoring tests for students cover only the basics today: tapping a student or the class total opens the skill dialog, a skill scores them, and the follow-up bar undoes the score or adds a note. Two flows teachers use all the time have no coverage. The first is the photo-and-text evaluation (图文点评), where the teacher picks a picture from the gallery, writes a comment and releases it. The second is scoring a whole group, where every member's total should go up. Add end-to-end tests for both flows so that regressions in them get caught.

The existing test class extends ClassroomTest and relies on its helpers. teacherWithClass creates a teacher with a class and some students, classHome opens TeacherRootActivity, skills opens the skill dialog on a row, waitFor polls a condition, score reads a student's total, and lastRequest returns the last JSON body sent to an endpoint. The current tests stop at single-student skill scoring. Neither the image evaluation screen nor the group path is exercised, so a broken upload or a group score that never reaches its members would go unnoticed.

For the image evaluation I start from the skill dialog and click rl_img_score. I expect ImgAndTextGradeActivity to open and check that the hint names the student. Releasing with nothing filled in should give the "没有评价内容" toast. The photo button needs album permissions, so I grant CommonConstant.permission.ALBUM_PERMS on the shadow application first. Otherwise the permission flow would block the test and I would only be testing that flow. The button should then fire an ACTION_GET_CONTENT intent. I answer it with receiveResult and a real PNG written into the app's files directory, because the screen probably decodes or uploads the file, and a made-up URI would fail before the request ever goes out. I name the file with nanoTime so repeated runs don't collide. After entering text and releasing, I assert the success toast and that addStudentScore carries the right stuId and content. I also check that images begins with the album upload path, which proves the upload step ran and that a local path wasn't passed straight through. Last, I check that it returns to TeacherRootActivity.

The release action is a toolbar menu item, not a view, so performClick won't reach it. I add a small helper that looks up title_tool_bar and calls performIdentifierAction on its menu. That goes through the same handler a real tap uses. Whether the activity wires the menu through the toolbar and not the options menu still needs a look. If it doesn't, the helper has to change.

For the group flow I don't drive a group-creation UI. I create the scheme and a two-member group through the API with post, which keeps the test about scoring. Three students go in, two of them into the group, so the third acts as a control. I switch to the group tab, tap "火箭队" and wait for GroupDetailDialog. I assert that it lists exactly two members and that its button reads "小组打分". The button should open GroupSkillDialog. Tapping "作业优秀" should show a view-level toast and send addGroupScore with groupIds equal to the group's id. The list loading is asynchronous, so I use a pass plus waitFor rather than asserting right away.

The main thing the group test has to pin down is the members' totals. After switching back to the student tab, students 0 and 1 should each read 2 and student 2 should stay at 0. That shows the score went to each member and did not spill over to the rest of the class. The value 2 assumes the skill is worth that much in the seeded data. That lines up with the existing "two scores" check, but it is still worth confirming.

Several new imports are needed: the shadowOf static, Activity, Intent, Bitmap, Uri, Toolbar, the file I/O classes, RuntimeEnvironment and the new screen and dialog classes. expectViewToast, waitShown, row, withText, follow, started and assertStarted are probably already in the base class. If any of them is missing, it has to be added there.